The grouped-product item bindings for the micro layout, and the view holder that uses the same views, look up their child views through `R.ViewIds`. The view ids for these layouts live under `R.id`, so these references probably do not resolve and the module fails to build. Every view lookup in these classes should use the real view id constants. Nothing else should change: the lookup order, which views are required, and the error raised for a missing view all stay as they are. The library then compiles and the one-, two- and three-column group items work again.

The `bind` method of this one-column group item binding runs a labelled `missingId` block. For each required child it sets `id` to a constant and calls `ViewBindings.findChildViewById(rootView, id)`. On the first null it breaks out, with `id` still holding the missing view's constant. Every one of those constants is read from `R.ViewIds`, from `frame_layout` and `iv_go_to_group_buy` through `tv_group_price_dot` and `tv_solo_buy`. The root is cast straight to `ExLinearLayout` as `llContainer` without a lookup. The price views are typed as `DinBoldTextView` and the image as `RCImageView`, so a wrong view type fails with a ClassCastException, not through the missing-view path.

The problem is the namespace. Android's resource class puts view ids in the nested `id` class, and I know of no `ViewIds` member on `R`, so every `R.ViewIds.x` reference is probably a compile error. The same prefix is used in the two-column and three-column bindings and in `MicroGroupRecyclerViewHolder.initView`. This is a naming fault repeated across several files, not a logic bug in any one of them.

One option the code seems to invite is keeping `R.ViewIds` alive, either as an alias or as a small holder class whose constants forward to `R.id`. I'm rejecting that. `R` is produced by the resource build and can't be hand-edited. A forwarding class would add a second name for every id that has to be kept in sync as layouts change. Using `R.id` directly matches how every other Android lookup names these views and needs no upkeep. So the fix is to swap the prefix and leave each id name exactly as written.

Because only the prefix changes, behaviour should stay the same. The lookups keep their order, so the first missing view is still the one reported. The `llContainer` cast still happens at the same point. The ClassCastException comments stay true, since the declared types don't change. I need to check that each id name used here, such as `frame_layout`, `iv_price_bg`, `tv_dough_price` and `tv_solo_buy`, really exists in the one-column layout. Under `R.id` a typo or a stale name becomes a compile error, which is what I want. The code that turns `id` into a message after the block probably resolves the resource name. That code should keep working unchanged, since `R.id` values are real resource ids.

Beyond this file, the same swap is needed in `LibraryMicroLayoutRecyclerItemGroupColumn2Binding` (including `flImage` and `tv_group_price_title`), in the three-column binding (including `ll_group_container`), and in `MicroGroupRecyclerViewHolder`. The view holder also reads `ll_container` and `ll_group_container`, so those ids must exist in every layout it is bound to, or `findViewById` returns null there. I'll search the whole project for any other `R.ViewIds` use so the build doesn't fail on one I missed.

For tests, the main check is that the module compiles. Beyond that, I'd inflate each column layout and call its `bind` to confirm every field is non-null and that `llContainer` is the root. I'd also check the failure path: a layout missing one child, say `iv_group_image_type`, should give the missing-view error naming that id, and no later lookup should run. A view-holder test should confirm `initView` fills in its fields against the three-column layout.